The speed test history screen crashes when Android recreates it from saved state, for example after process death or a configuration change. The completion callback is only supplied when the fragment is first created, so it is missing after restoration. The screen should come back normally and still show its history instead of crashing.

Right now, after binding the view model, the fragment calls testCompletedCallback.observe with getViewLifecycleOwner(). When the value becomes true, the observer reloads the recycler and resets the value to false. After that comes an unconditional initial initializeRecycler() call. The callback is only assigned in newInstance. When the system restores the fragment, it builds it through the no-arg constructor, so the field is null and the observe call throws. The doc comment even says onActivityCreated needs it to be non-null, which a restored fragment does not satisfy.

The smallest fix is to register the observer only when the callback is non-null and update the comment to say it is null after restoration. The initial load still runs either way. Persisting the callback through arguments isn't possible because a MutableLiveData can't go in a Bundle. Rewiring it through a shared ViewModel would be a wider change. The trade-off is that a restored fragment won't auto-refresh on completion until the host passes a callback again. Whether the host does that probably still needs a look. A test should recreate the fragment without newInstance and check that it does not crash and that the recycler still loads.